The comments in CopyClickListener describe the `owner` field as the "enclosing instance" and say `getActivity` returns the activity from "the enclosing class". The class is top-level and final, not inner, so this wording misleads readers. The comments should say plainly that CopyDialog is involved.

CopyClickListener is a final top-level class that implements DialogInterface.OnClickListener. It holds a `final CopyDialog owner` and the text to copy. The comment on `owner` calls it the "enclosing instance", and the comment on the static `getActivity` says it returns the activity "provided by the enclosing class". That is inner-class wording. The listener is not nested, so a reader could look for an outer class that does not exist, or assume an implicit outer reference. The fix is to name the real relationship: `owner` is the dialog that created this listener, and the activity comes from CopyDialog.

I am only rewording the two comments. Renaming `owner` or touching `getActivity` would change code that other places probably depend on, and the problem here is the documentation, not the behavior. The `getActivity` body, including its state-decoding logic, and the unreadable SERVICE_NAME_TABLE field stay exactly as they are. Nothing else needs changing, and there is no behavior for a test to pin down.